The data-binding classes in the social module find their layout IDs through a separate resources holder, SocialResources.LayoutIds, and not through the module's own generated R class. That makes them differ from standard Android binding code and ties every binding to a holder that has to be kept in step with the real layouts. The wanted outcome is for each binding, including DialogPkModeGuideBinding, to use the module's R layout IDs directly. Bind and inflate calls should then resolve the same layouts as before, with nothing changing for callers.

Today DialogPkModeGuideBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.dialog_pk_mode_guide to ViewDataBinding.bind in bindWithComponent. It passes the same constant to ViewDataBinding.inflateInternal in inflateAttachedWithComponent and inflateDetached. The cast in each method assumes the view or inflated root belongs to dialog_pk_mode_guide, so the ID passed in must be the exact layout resource. If a hand-kept holder drifts from the generated resources, or is removed, these methods break. Using com.syritec.social.R.layout.dialog_pk_mode_guide puts the ID on the one source the build already generates.

I'm changing the import from SocialResources to R and replacing the three uses with R.layout.dialog_pk_mode_guide. Method signatures, deprecation annotations and parameter order stay exactly as they are. I could keep SocialResources and point its fields at R, but that keeps an extra indirection for no benefit. A direct R reference is what data binding normally emits, and it lets the resource tooling track usage. The same swap has to happen in every sibling binding, such as FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding and DialogLantaRenUserTagBinding. Otherwise some classes will still depend on the old holder. After that I still need to check whether anything else references SocialResources before it can be dropped.

A test should inflate each binding through both the attached and the detached paths. It should check that the root comes from the expected layout and that the cast succeeds. It should also call bindWithComponent on such a root and confirm it returns the right binding type. Each R.layout name must exist in the social module's resources, or compilation fails.